Screens register themselves in the application's list of open activities when they are created, but they are never taken out of it when destroyed. The list keeps growing with dead activities and holds on to them. Destroyed screens should drop out of the list.

Today BaseActivity adds each screen to MCApplication.getInstance().mList when it is created. Its onDestroy calls super and dismisses a showing mDialog, but it never touches the list. Anything that walks mList, such as closing every open screen, probably acts on activities that are already gone. The list also keeps those destroyed activities in memory. Removing the entry in BaseActivity.onDestroy mirrors where it is added, and every screen that extends the base class gets the fix. Patching each subclass, or relying on whoever clears the list, would not cover all of them. List.remove is a no-op if the activity is not present, so an activity that never registered causes no problem. The class comment also needs to say that screens leave the list on destruction.

A test should build a LoginBaseActivity through Robolectric's ActivityController and call setup. It should then assert that the instance is in mList, drive it through pause, stop and destroy, and assert that it is no longer there. This pins both registration and removal to the real lifecycle.